The change-servers screen no longer builds against the current client and protocol. Around it, the server-list, create-character and global-war screens already use the reorganised packages, the world-list response type, the top-level client message and the new screen constructor parameters. This screen still refers to the old ones. I want it on the same types and packages so the project compiles again. Its behaviour should stay as it is: which servers it lists, the PvP and sale icons, the coin price, the change request it sends, and the local update of the character after a successful move.

Today ChangeServersScreen is written against ServerMessage.ServerList.ServerInfo. It reads fields through isPvp, isOnline, getRealm and getZone. It wraps its change request in ServerMessage.Request. It takes CharacterInfo from CharacterMessage, ScreenContext from app.context and AdManager from app.ads. Its constructors take a ScreenContext and a GameComponent. The sibling screens now take a StageConfig plus a ScreenContext, handle ServerMessage.WorldsResponse.WorldInfo and build ClientMessage directly. Those old types and packages have moved, so this class is now the one that breaks. It also feeds ServerSelectScreen, which probably now declares its abstract hooks in terms of WorldInfo.

I mean to port the class in place and leave its logic alone. The other option would be an adapter that turns WorldInfo back into the old ServerInfo shape. That would keep two server models alive, and every subclass of ServerSelectScreen would have to agree on it. The siblings have already switched over directly, so isJoinable, isListed, createExtraWidgets, updateDetails, joinServer and the private helpers will all take WorldInfo. Both constructors will take StageConfig and ScreenContext and still pass through to super with the same LatencySorter and Clock. I'll keep the parameter names as they are, so the body barely changes.

Several accessor changes look mechanical but need care. Boolean fields now come as getPvp, getOnline and getTransferring, and the market lock is read from getOnMarket instead of isLockedInMarket. The server-id check in isListed currently uses equals. In the new messages getServerId is probably a primitive, so that comparison becomes ==. I need to confirm the id type on both CharacterInfo and WorldInfo so the check really compares values. In applyServerChange, realm and zone on the rebuilt character will come from the world's host and port. That mapping deserves a look at the proto field types, to make sure the setters accept them without a silent conversion.

In joinServer, the session token is encoded through the connection's channel cipher today. The connection now exposes it as getSecurity().getCodec().encrypt, and the bytes still go into ChangeRequest.setAuth as before. The outer envelope becomes ClientMessage with setChangeWorld. The response side, BenefitTemplate.ChangeResult and the OUT_OF_SYNC branch stay as they are. The ad manager import moves to the advertising package, and serverSession is still read from component.getSettings().getAdManager(). Whatever constructs this screen, probably a screen factory or navigation code, has to pass the new argument types too. The same goes for the package-private constructor used in tests.

The listing rules have to come through the port unchanged. An offline world is never listed. The world the selected character is already on is never listed. A transferring character sees every other online world, including open PvP ones. Anyone else sees only the non-PvP worlds. The base price stays 1000 coins, adjusted by boosts for that server id, and the sale icon still appears only when the boost count is above zero.

Tests should pin isListed across those four cases, with the same-server case covering the switch from equals to ==. They should check that applyServerChange spends getSalePriceCoins and stores a character carrying the world's server id, host, port and pvp. They should also check that joinServer sends a ClientMessage whose changeWorld holds the character name, the price and the encrypted token. Finally, a construction test through the package-private constructor should confirm the new StageConfig/ScreenContext wiring reaches ServerSelectScreen.